Opening the home page while the server cannot be reached at all should still show the reload button and the slow-internet toast, and a retry should fill the category grid. Only a server that answers with an error is covered today. An instantly refused connection can fail before the grid's placeholders are in place.

When the connection is refused, the first load fails almost at once. HomePageListingFragment calls executeLoaderTask(loadedPage) directly at the end of its setup. The placeholders go in through a post on the grid, so a quick failure can probably arrive before they are attached. The reply then has nothing to remove, and the placeholders show up afterwards over the reload state. I will post the loader onto categoryGrid as well, so it queues behind the grid's attachment just as the placeholders do. Adding a delay would only hide the race, not order it.

The test has to refuse the connection at launch. It shuts the server down before start() and brings it back before the retry. A shut-down MockWebServer cannot be started again, so AppTest needs a new instance on the same port, since the app probably keeps that address. That means server can no longer be final. The dispatcher also has to be kept in a field so restartServer() can reuse the same replies. stopServer() then shuts down whichever instance is current. The test checks three things: the error_internet_slow toast, a visible reload button, and, after the retry, a grid of two items where the item at position 1 has view type 2.